The Connect operation serializers that build request paths, DeleteView among them, still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` names, which the current smithy-kotlin runtime probably no longer offers. These serializers need to compile against it again and keep producing identical URL paths.

DeleteViewOperationSerializer builds the path inside `path.encodedSegments`. It adds "views" with `PercentEncoding.path` and then the instanceId and viewId, each with `PercentEncoding.smithyLabel`, giving a path like /views/abc/v1. The runtime's encoding objects now seem to go by `Path` and `SmithyLabel`. The other Connect serializers, such as DeleteViewVersion, DeleteUserHierarchyGroup and UpdateRoutingProfileQueues, are moving to those names too, so this file should follow the same pattern. I'm only renaming the references. The segment order, the split between path encoding for literals and label encoding for ids, and the encoding rules themselves all stay as they are.

The `url` builder property used here probably now has to be imported explicitly as `aws.smithy.kotlin.runtime.http.request.url`, as the DeleteViewVersion serializer does. I'll add that import. Any remaining serializers still using the lowercase names need a project-wide search. A test should pin the exact encoded path for ids that contain reserved characters like "/" or spaces, so each id still ends up inside a single segment.